There is no way to pause edge blocking for a moment without turning the whole service off. When the service stops, the app's main switch reads "off", and the user has to start the service again from inside the app. I want a snooze toggle in the service notification. Tapping it should take the edge strips off the screen while the service keeps running, and tapping it again should bring them back. The notification should then offer the opposite action, and the app switch should read "paused" rather than "off" while snoozed.

The service already treats "pps" as a pause flag. When it is true, createOverlays returns before it touches anything, so rotation changes and display events during a pause do no harm. That early return is also the problem: it never removes strips that are already on screen. Setting "pps" alone leaves the four views attached and still blocking touches. Nothing in the service can take them down on request short of onStartCommand's stop path. That path calls removeOverlays, stops foreground, stops the service and broadcasts ACTION_SERVICE_STOPPED, which puts the main switch to "off". That is the wrong state for a snooze.

The receiver that handles the notification action flips "pps", reposts notification 2001 and calls into the service. So the service needs an entry point to take the strips down and one to put them back. For the first, removeOverlays is not enough by itself. createOverlays can only rebuild views that are attached or null. After removeOverlays, leftView, rightView, topView and bottomView are detached but still non-null, so a later rebuild would go wrong. The snooze-off method therefore calls removeOverlays and then nulls all four fields. For resuming, I set needsViewSetup to true and call createOverlays with the current display rotation. That mirrors what onCreate and the start branch of onStartCommand do, so the views are rebuilt fresh rather than patched. I also want a plain refresh that just calls createOverlays with the current rotation, for callers that only need a re-layout.

The order inside the receiver matters. It commits the flipped "pps" before calling the service. When resuming, "pps" is already false by the time createOverlays runs, so the early return does not skip the rebuild. When snoozing, "pps" is already true, so a rotation callback arriving between the flag write and the removal will not re-add anything. I should still check that removeOverlays copes with views that were never attached, for example if a snooze arrives before the first layout. Resuming also goes through createOverlays' overlay-permission check. If permission was revoked during the snooze, it sends ACTION_OVERLAY_PERMISSION and schedules ServiceRunnable code 0, as it would on any start.

Some surrounding references change with this. The local broadcast helper is now LocalBroadcasts, which ServiceRunnable also uses, so the overlay-permission, started and stopped broadcasts here switch to it. The preference-name helper lives in prefscreen.PreferenceNames and its accessor is defaultName, which affects both onCreate and onDestroy. The string class that held the package name for getNavBarHeight's resource lookup no longer has that field. The lookup now uses MiscStrings.ANDROID and the unused import goes away.

The right-side landscape checks in the two rotation branches now read MiscStrings.LB. I need to confirm that this constant holds the same preference key the landscape settings write. Otherwise the right strip would silently stop following its setting in landscape.

A test should pin these down. Toggling snooze once removes all four strips and keeps the service alive without sending ACTION_SERVICE_STOPPED. Toggling again restores all four with the correct geometry for the current rotation. A rotation while snoozed adds nothing. After each toggle the notification under id 2001 is reposted with the other action. The main switch should show the paused text while snoozed and the on text after resuming.